Note window dimensions are read inconsistently. The default width and height, the values saved for properties 602 and 603, and the check for whether the user changed the size all use the window's current on-screen size. That size can differ from the size the window asks for, for example before it is laid out. Notes can then be saved with wrong dimensions, or wrongly flagged as user-modified. Reading and saving must use the size the note window requests, so round-tripping a note keeps its size.

Right now PFDNote captures DEFAULT_width and DEFAULT_height from noteWindow.getWidth() and getHeight() right after creating the window. The same calls are used when serialising properties 602 and 603 and when deciding whether those properties are user-set. A Swing component's actual width and height only reflect layout. Just after construction, or while the note is collapsed and not displayed, they can be zero or stale. The preferred size is what the window asks for, and it is probably what the setter path writes when a stored size is restored. So the defaults would be captured as something other than the real default, and the userSet comparison in the 602/603 cases would be wrong. I'll read getPreferredSize().width and .height in all three places, so the defaults, the stored values and the comparison share one source.

I could instead force a layout before reading getWidth(). But that still depends on display state and does nothing for collapsed notes. The setter for 602/603 probably sets the preferred size, but that needs a look. A test should create a note, check that properties 602 and 603 report as not user-set, set a new size, and confirm the saved width and height match it whether or not the window has been shown.